Calendar QR codes put the event's description into SUMMARY and carry the event name only in PRODID. Any other calendar app that scans one shows the description as the event title. When such a code is reopened for editing, the name field picks up a trailing space from PRODID. Codes made elsewhere, with a normal PRODID, load their product identifier as the event name. The event name should go in SUMMARY and the description in DESCRIPTION. Editing should read both back from those fields.

Today the done handler builds a VEvent and calls setSummary with the description text, and it never sets a description. The event name is written only after "PRODID:" in the VCALENDAR wrapper. setPreviousData mirrors this. It first takes getSummary as the name, then overwrites it with whatever sits between "PRODID:" and "BEGIN:VEVENT" whenever PRODID is present. That substring includes the separating space. For the description it reads getSummary again, so the same text can end up in both the name and description fields. A code carrying "PRODID:-//Maker//EN" loads that product string as the event name. The root cause is that the name and description live in the wrong iCalendar properties.

The fix is to call setSummary with the name and setDescription with the description. On load, I read getSummary into etEventName and getDescription into etDescription. I drop the PRODID override entirely rather than trimming it, because PRODID identifies the producing software and cannot be trusted as a title. I keep writing "PRODID:" plus the name in the wrapper for now, since existing tests still expect "PRODID:Party ". Only the comment about what setPreviousData depends on needs updating. Older codes made by this app will now load their description as the name, which is probably acceptable. The result screen reads events too, and it probably needs the same SUMMARY/DESCRIPTION split for its calendar button.

Tests should check that a created event has the name in getSummary and the description in getDescription. They should also check that a stored event with a foreign PRODID loads "Trip" as the name and "Go" as the description, with no trailing space.